The cubic easing in `Cubic` does not produce a smooth curve. Because the time is divided by the duration in integer math, every time before the end gives the start value and the value then jumps to the end. Tweens should move smoothly between the start and end values.

In `easeIn`, `t /= d` is integer division, so any t below d becomes 0 and the result stays at b until t reaches d. `easeOut` has the same flaw: `t / d - 1` is -1 for every t below d, which cubed plus 1 gives 0 and again gives b. `easeInOut` divides by `d / 2` as an integer, so odd durations are skewed, and a duration of 1 makes the divisor zero and throws. The fix is to do the scaling in a local double and leave the int parameters alone. The class comment also says t is overwritten, so it needs updating. Halving with `d / 2.0` handles odd durations and avoids the zero divisor.

I keep the int signatures of the `EasingAlgorithm` overrides and cast the result back with `(int)`, which truncates toward zero. The endpoints still give b at t equal to 0 and b + c at t equal to d. Tests should pin both endpoints for all three methods, check that midpoints fall strictly between b and b + c, and cover `easeInOut` with odd d and d of 1.